Tests today start the billing lifecycle by calling its onCreate by hand with the process lifecycle owner. That skips how the app really starts, where the manifest's startup provider brings up the process lifecycle. The premium-state test should start the app the way Android does, so the test covers the real connection path.

PremiumStateTest gets the PremiumViewModel singleton and its BillingClientLifecycle. It then calls lifecycle.onCreate(ProcessLifecycleOwner.get()) itself to copy the app's start, and checks that the client is not ready and the user is not premium. The manual call is needed only because Robolectric creates no content providers, so androidx.startup's InitializationProvider never runs. Calling onCreate directly tests the observer in isolation. It cannot show that the observer is actually registered with the process lifecycle.

In MainScreenDriver I'm adding a shared startProviders() helper. It sets up InitializationProvider under the app's startup authority, and this test calls it instead. The billing lifecycle then connects through whatever registration the host code does. That registration probably happens elsewhere in the app and still needs a look. PremiumSheetTest and AppLauncher should go through the same path, so nothing invokes onCreate by hand anymore. The existing assertions should still hold after the idle(200): the client is not ready and the user stays unpaid.